StreamRoomController and many other injected managers, repositories, trackers and buses are created anew on each injection, so state-holding components end up as several copies with diverging state. Each of these should exist exactly once per application.

Today StreamRoomController is an @Inject-constructed class with no scope annotation, so every injection site probably gets a fresh instance. That matters because its own doc says its derived StateFlows start eagerly in the application IO scope and keep collecting for that scope's lifetime. Every extra instance therefore adds another set of live collectors that nothing tears down. The same gap affects RoomEventBus, ServerClock, AuthManager, TrtcCloudManager, RoomMessageDispatcher and the other injected classes. Two event buses or two clocks with different offsets would quietly split state.

I'll mark each class with javax.inject.Singleton rather than write @Provides methods in a module, since constructor injection already exists and the annotation is the smallest fix. ClaimedRedPacketStore is a ManagerLifecycle with ROOM scope, so as a singleton it probably relies on ManagerRegistry to clear it between rooms. That still needs a check. A test should assert that two injections of StreamRoomController, RoomEventBus and ServerClock return the same instance.